The request loaders, AlarmSummaryLoader among them, are still constructed with a ResultCallback from the old common request layer. That ties them to a callback API the project is moving away from. The loaders should instead take the caller's RxJava lifecycle binding, so in-flight requests follow the owning screen's lifecycle.

Right now AlarmSummaryLoader keeps a ResultCallback<CommonResponseBean<AlarmSummaryResponse>> as a field named requestCallback and takes it through the constructor. The ResponseCallback the loader defines itself already forwards results to the AlarmSummaryCallback view. AlarmSummaryRequest is also being changed to build an rx.Observable, so what the caller really needs to supply is a way to tie that observable to its lifecycle. That means swapping the type for RxLifecycle's LifecycleTransformer of the same generic response type. I'll keep the field and parameter name requestCallback and the constructor order for now so callers only need a type change. Renaming it would spread the edit further. The same swap is needed in AlarmCountLoader, EnergyInfoLoader, ControlModelLoader, ConfigurationLoader and UpdateChecker.

Other things still need a look. The code that runs the request has to apply the transformer rather than pass a ResultCallback. Every activity or fragment that builds these loaders has to pass something like bindToLifecycle(). The view callback interfaces are moving to generic onFinish, onError and onFailure names, so this loader's view calls probably need checking against its callback interface too. A test should confirm that a success still reaches the view, and that once the bound lifecycle ends no callback fires.